In AnalyticsManager, the private helper that collects the decks behind a deck cover carries a stray "2" suffix. This suggests a second version or a sibling that does not exist, and it confuses anyone reading the multi-deck analytics code. It should have a plain name that says what it does.

The helper getDeckCoverDecks2 takes a DeckCardData, reads the cover type analytics name, and builds a list of decks from the V2 cover data when that data is present. The "2" probably echoes getDeckCoverV2Data, but the method itself has no first version beside it, so the suffix only misleads. I am renaming it to getDeckCoverDecks rather than something like getDeckCoverV2Decks. The caller in sendMultiDeckShown just wants the cover's decks, and tying the name to the V2 accessor would make it wrong if that source changes. The method is private, so the only call site to update is the one in sendMultiDeckShown. I still need to search the class for any other reference and confirm no getDeckCoverDecks already exists that would clash.

Behaviour stays the same, including the null check the caller does on the returned list. No new test is needed beyond the existing multi-deck analytics tests still compiling and passing.